When the display settings screen restarts the app by relaunching the splash screen, only the last intent flag takes effect, so the old task and back stack are not cleared. Previous screens can linger behind the restarted splash. The restart should begin from a clean task.

In the non-error branch, DisplaySettingActivity builds an Intent to SplashMainActivity and calls setFlags three times in a row: CLEAR_TASK, then CLEAR_TOP, then NO_ANIMATION. Because setFlags replaces the whole flag set each time, only FLAG_ACTIVITY_NO_ANIMATION survives. The task is never cleared, and CLEAR_TOP is lost too. Also, FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it, so even on its own the first call would not have cleared the task.

I'll set NEW_TASK | CLEAR_TASK with one setFlags call, then add CLEAR_TOP and NO_ANIMATION with addFlags so nothing is overwritten. I'm keeping finish() before the launch, as the existing comment explains. A test should start the intent and check that the combined flags include NEW_TASK, CLEAR_TASK, CLEAR_TOP and NO_ANIMATION, and that no earlier activity stays under the splash. Other places that restart the app the same way probably need the same check.